Several click-listener classes have numbered, meaningless names, such as GalleryItemClickListener2 for the import-icons grid and ItemClickListener2 for the item popup menu. That makes it hard to tell what each one handles. They should be renamed after their purpose, with no change in behavior.

In SafeboxGalleryActivity, the import-icons dialog wires its GridView to a GalleryItemClickListener2 built from the activity and the GalleryIconAdapter. That class's doc comment says it toggles an imported icon when tapped. The "2" suffix only sets it apart from some other gallery listener and says nothing about its job. ItemPopupMenu has the same problem with ItemClickListener2. I'll rename the import one to ImportIconClickListener, moving its file to match the class name, and the popup one to ItemPopupMenuClickListener. Both are package-private classes with their own files, so a rename is simpler than folding them into anonymous classes. It also keeps the constructor signatures and fields as they are.

Every construction site has to be updated, and there are probably more numbered listeners elsewhere. I'll search for any remaining references, since a stale name would fail compilation. No behavior should change. A test only needs to check that tapping an icon in the import grid still toggles it and that popup menu items still respond.